The e-sign screen still reads text styles from the old typography names: `title`, `label` and `body`. Across the app, screens are moving to the Material-style names (`h5`/`h6`, `body1`/`body2`, `caption`, `subtitle1`). The e-sign screen should follow suit so it matches the other screens and keeps compiling once the old accessors are dropped. Nothing the user sees should change beyond the style mapping itself.

The e-sign content styles its heading with `ThemeAccessors.typography.title` and its assignment message with `typography.body`. The detail line is an annotated string. It pushes a `label`-based span style in the `subText` colour for the detail label, then a `body`-based span style in the `text` colour for the subtitle. Neither style is ever popped. The plan elsewhere is clear: `title` becomes `h6` (as on the loan details screen), `body` becomes `body1`, and `secondary` becomes `body2`. So I map the heading to `h6`, both body uses to `body1`, and the label span to `caption`. I keep the colours from `localColorScheme` (`subText`, `text`) as they are. The push-without-pop structure stays too, because the existing comment explains that the body style is meant to run to the end with nothing after the subtitle.

I am doing a straight rename rather than adding compatibility aliases on the typography object. The other screens are being migrated the same way, so aliases would only keep the old names alive. Whether `caption` looks close enough to the old `label` should be checked visually. A screenshot test of the e-sign header would pin the heading and detail styles.